Pagination does not work: laying out a single page is only a placeholder that reports success without placing any lines. As a result, page numbers, header and footer space, columns, table rows, footnotes and page breaks are never computed. TerPageBreak always returns false, so no page break can be inserted. Endnote collection, switching page mode, fitted view and the page border, and the rule for where a hard break may go also need real behaviour. The goal is correct page layout and working page-related commands, so that documents display, paginate and print as authored.

Right now CreateOnePage just returns true and TerPageBreak just returns false. Both are declarations that exist only so the tree compiles. Repagination therefore calls a page builder that sets no line's page, column or position, never fills PageInfo for the page, and never sets the next page's first line, TotalPages or LastPageCreated. Everything that depends on the layout is working from empty data.

My plan for CreateOnePage is to start at PageInfo[page].FirstLine, or line 0 for the first page, and first make sure those lines are wrapped. Then I fill in the page head. A section change at the first line sets flag 2. A previous hard break, a section break-before, or a page-break-before paragraph sets flag 1. DispNbr is either restarted from the section's FirstPageNo or carried on from the previous page. For a section that must start on an odd or even page, I set flag 0x20 and add one to the number. Next come the header and footer heights, taken from their line heights unless the section fixes them. The body height is the page height minus the margins and header and footer, or the window height in fitted view. The table header height is subtracted from that.

Lines are placed by height, one column after another. Header and footer lines take no body space. A table line counts only once for its row, at level 0, using the row's height. Footnote height adds up separately, with a small separator added for the first footnote. When a line does not fit, a table line steps back to the start of its row. If there is another column, placement moves there. Otherwise AdjustForParaKeep moves the break back. If the kept block or the row would leave nothing on the page, I keep going rather than loop forever: a plain line breaks where it is, and a row taller than the page stays whole. When a section changes in the middle of a page, the columns of the previous section are balanced through AdjustSectColHeight. WrapMoreLines can increase TotalLines during the loop, so the bound is checked again on each pass.

I am deliberately not computing frames inline. Frames, pictures and space before frames are handed to CreateFrames. After that I only check whether a paragraph frame was pushed to page+1, and if so I cut the page before it with SetPageLastLine. This keeps the frame logic in one place.

TerPageBreak checks the line limit first, returning true without inserting anything. It then checks CanInsertPageBreak. If the caret is partway into the line, it splits the line. It inserts a line holding PAGE_CHAR. That line takes its character format from the end of the previous line, unless that is a field or style 0x80, and its paragraph format from the following paragraph. It records undo, moves the caret past the break and requests pagination.

CreateEndnote first removes any earlier endnote paragraphs, identified by pflags 0x80, and fixes up the highlight and the caret. It then collects the 0x8800 runs, continuing them past soft line ends, and rebuilds one paragraph per note after BeginEndnote. Running it twice should give the same result. The toggles for page mode, fitted view and the page border keep PagesShowing and the window origin consistent. Whether the base class versions they override hold anything still needs a look.

Tests should cover these cases. An empty document gives TotalPages equal to page. A page break at column zero compared with mid-line. A row taller than the page. A section that starts on an odd page getting flag 0x20. Two-column overflow. Repeated endnote creation leaving no duplicates.